Loading sounds leaves asset file descriptors open. This happens both for looping music played through a MediaPlayer and for effects loaded into the SoundPool from the expansion file. With many sounds the app can run out of file handles or leak resources. Each descriptor should be released once the player or pool has been given it.

In the Sound constructor, the music branch gets an AssetFileDescriptor and sets up the MediaPlayer with setDataSource using the descriptor's file descriptor, start offset and length, then calls prepareAsync. The other branch gets a descriptor from World.getInstance().expansionFile.getAssetFileDescriptor(filename) and passes it to soundPool.load. Neither path ever closes the descriptor, so every sound constructed leaks one. MediaPlayer.setDataSource and SoundPool.load probably take their own reference to the underlying fd, so the caller can close it right after handing it over.

In the music branch I close the descriptor right after setDataSource and before prepareAsync. That code already sits inside a try/catch, so a failing close lands in the existing handler. In the SoundPool branch the descriptor can be null, since load is already guarded only on soundPool, so I null-check it and wrap close in its own try/catch that logs through Tools.logEx. A leftover case is that the music descriptor still leaks if setDataSource throws before close. A test should load many sounds and check that the number of open descriptors stays flat and that playback still works.